GrapeBrowserAdapter and OverrideTweaksAdapter each extend a different cursor-backed base adapter, and each overrides the row-binding hook under a different name. The two grape and taste browsers should share one cursor RecyclerView adapter base with a single row-binding hook, so cursor handling, stable ids and cursor swapping behave the same everywhere.

Today GrapeBrowserAdapter extends app.feed2.CursorAdapter and binds rows through bindRow(holder, cursor). OverrideTweaksAdapter extends recycler.CursorRecyclerAdapter and overrides bindTasteItem(vh, cursor), which then calls its own typed bindTasteItem overload. Because the two bases name their abstract hook differently, an adapter can't move between them without renaming the hook. That makes shared behaviour, such as onBindViewHolder moving the cursor and stable ids, hard to rely on. I'm putting one CursorRecyclerAdapter in app.feed2. Its onBindViewHolder moves the cursor to the position and throws if the row isn't there, then calls an abstract bindCursor. getItemId uses "_id" when that column exists and falls back to the position otherwise. It also provides swapCursor and changeCursor.

Both adapters switch to this base and rename their override to bindCursor. GrapeBrowserAdapter's body stays as it is, reading columns 2 and 3. I still need to check whether its cursor has an "_id" column, because positional ids change meaning when the data is filtered. I also need to find any other subclasses of the old bases, and any callers of bindRow. A test should confirm that binding position n reads row n, and that getItemCount is 0 for a null or closed cursor.